Calling attachToRecyclerView(null) on CenterSnapHelper crashes with a null pointer instead of detaching the helper from its current RecyclerView. Passing null should be a supported way to detach cleanly, since the standard snap helper contract allows it and callers rely on it during teardown.

Right now attachToRecyclerView first removes scrollListenerField from the existing view. That part already checks for null. Then it calls setOnFlingListener(null) and addOnScrollListener on the incoming recyclerView without any check. A null argument therefore throws before the helper ever stores the field or delegates to super.attachToRecyclerView. Detaching is exactly the case where null is expected, so I want to guard only the two calls on the new view. The rest of the method should keep running as it does now. The isRtl refresh for gravity 8388611 or 8388613 is independent of the view. Assigning this.recyclerView = null before super still matters, because c() reads that field. super should still receive null so it can do its own teardown. I don't want to return early: skipping the field reset and the super call would leave stale state behind.

A test should attach to a view, then attach null. It should check that nothing throws, that the old view no longer carries the scroll listener, and that the helper's recyclerView field is cleared. Re-attaching to a new view afterward should work normally. I still need to look at how super.attachToRecyclerView handles null and whether other methods on this class tolerate a null recyclerView field.